When the splash screen's load response does not contain the "901" marker, the user gets no clear feedback and should see an error dialog. After navigation starts, the "hasNew" flag is cleared through the splash's repository and not through the callback's own data source. Fix both so the failure is visible and the right store is updated.

In SplashLoadCallback, when the body is null or lacks "901", the failure branch calls splash.onLoadFailed(). The user should get an explicit error dialog there, so I am switching that branch to splash.showErrorDialog(). I still need to check that showErrorDialog exists on the splash activity and is safe to call from this callback's thread. The success path that calls openConference stays as it is.

In the navigation path, the callback launches SplashNavigationCoroutine in the splash lifecycle scope. Right after the launch call, not after the coroutine finishes, it writes "hasNew" = false to preferences taken from splash.repository. The callback holds its own dataSource, and that is the store it should write to. Reaching into the activity's field couples the two objects and may hit a repository that is null or a different instance. I keep the null check on the store. A test should confirm that a non-901 response shows the error dialog, and that "hasNew" is cleared on the callback's dataSource preferences.